The network-type labelling in `tipoConn` of `AndroidReceiver` matches on bare integers such as 11, 1, 12 and 13. Nothing in the code says which mobile network type each number stands for. That makes the switch hard to review, and a wrong or swapped number is easy to miss. I want each case to name the Android network type it handles. The labels returned for each type must stay exactly as they are now, including the existing spelling and the "Não identificado" fallback text. The point is readability and confidence that each label maps to the right type.

Today `tipoConn` takes an int and runs it through a switch of literal values from 0 to 15. Each value maps to a Portuguese or English label, for example 13 to "4G", 15 to "HSPDA+ (3G)" and 0 to "Não identificado". Any value not listed falls through with `msg` left as an empty string. Those numbers are the values Android's TelephonyManager uses for its network types, but nothing in the source says so. A reader has to look each one up to check that, say, 8 really is HSDPA and not HSUPA.

The fix is to replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant: IDEN, GPRS, EVDO_B, EDGE, LTE, HSPAP, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, EHRPD and UNKNOWN. These are compile-time int constants, so they work as case labels, and the switch keeps working on the same values. I could add my own local named constants instead, but that would only repeat what the platform already defines and could drift from it. I keep the labels unchanged, including the odd spellings "UTMS" and "HSPDA" and the "EDGE (1G)" text. Anything shown to users or stored elsewhere probably depends on those exact strings. Fixing them is a separate decision.

The file needs an import for `android.telephony.TelephonyManager`; I still need to check whether one already exists. Some of these constants, such as LTE, EHRPD and HSPAP, only appeared in later API levels. Because they are inlined at compile time, that only matters for the compile SDK and not at runtime, but I should confirm the project builds against a level that defines them. Values outside the listed cases still return an empty string, as before.

A test should call `tipoConn` with each `NETWORK_TYPE_*` constant and check that it returns the same label as before. It should also check that an unlisted value still yields "".